Our list adapter base class carries four wrappers, setData, setItems, setNewData and setEmptyLayout, that only forward to BRVAH's setList and setEmptyView. Screens use them inconsistently, which makes it harder to see what actually happens. Screens should call the library's own methods directly.

Today ItemAdapterBase wraps BaseQuickAdapter and adds selectedPosition and isSelected. It also adds setData, setItems and setNewData, which all forward to setList, and setEmptyLayout, which forwards to setEmptyView. setNewData carries @JvmName("setNewDataList"), and it is unclear why. The screens picked different aliases. CalendarTimeInfoFragment, CompassRecordActivity and LuckyDayDetailActivity use setData, BaZiRecordActivity uses setItems, and LiuYaoRecordActivity uses setNewData. A reader has to open the base class to learn that all of them do the same thing. Keeping one alias would still leave a name that differs from BRVAH's documentation, so I am dropping all four.

Every caller then switches to setList or setEmptyView. CalendarTimeInfoFragment also has a comment that names setData(null), and that needs updating. The null-list cases keep their current behaviour, because the aliases already passed null straight to setList. selectedPosition and isSelected stay as they are. I still need to check other adapters and any Java callers that might use setNewDataList. A compile is the real test. A quick check that an empty or failed response still shows the empty layout would confirm nothing changed.